In the switch-list editor, major categories and their sub-codes are picked by their display order, not by their real identity. Reordering or disabling entries can make stored selections point at the wrong item. Selections should track each entry's stable id so they survive reordering.

SwitchIntListEditView builds two kinds of pick lists from SystemEngine's majors. In the first, each enabled ListInfo contributes info2.order to majorIds next to its name. In the second, each major and each enabled CodeInfo inside it becomes a SwitchIntItem keyed by .order. So the saved integer is a position, not an identity. Once the user reorders the majors or codes, the same stored value resolves to a different entry, and order values may also collide across majors and codes. The cure is to key on .id in all three spots. The names and the enabled filtering stay as they are.

Whatever reads these values back probably compares them against order today. It needs a look so it matches on id. Any persisted values saved as orders may need migrating. A test should reorder the majors and codes and check that a previously selected entry stays selected, and that the sub-list gives each major and code its own value.